The comment-image loop in GoodsDetailCommentAdapter names its thumbnail view `img1`, which says nothing about what it holds. Rename it to a descriptive name, matching the cleanup of placeholder local names elsewhere in the adapters and base activity, so the binding code reads clearly. Behaviour must not change.

For each entry in `item.img`, the loop inflates `item_image_view` and looks up its ImageView as `img1`. It attaches a click listener that opens GPreviewBuilder at index `j` and loads the image with Glide into that view. The name `img1` suggests a numbered sibling that does not exist. Elsewhere in this cleanup, names like `t0`, `labe3` and `view1` become descriptive ones, so I'll call this one `imageView`.

This is a pure rename, so the change is only replacing `img1` with `imageView` in three places: the declaration, the `setOnClickListener` receiver and the Glide `into` target. Inside the listener, `it` still refers to the clicked view, and `j` is still captured per iteration, so the preview keeps opening at the tapped image. The 70×94 dp size and the 10 dp right margin stay the same. There is no new behaviour to test, so compiling and checking the preview by hand is enough.